The "More" tab no longer matches the rest of the app. It still uses the old HTTP helper package that the other screens have moved off. It points at a layout name that has been renamed. Its order, shopping-cart and share entries open older screens instead of the current order list and share settings. It also never refreshes its data when the user comes back to it.

I want the tab to build against the current library and layout, open the current screens, and show fresh data each time it appears.

Right now MoreActivity imports GsonHttpResponseHandler, RequestParams and SpiderHttpClient from the com.android packages. The new screens, such as the bulletin list and the Alipay screen, take them from com.net.spider.http and com.net.spider.util. It inflates R.layout.more_activity, but the other older screens now use the legacy_ prefix. Its click handler sends z_order_layout to OrderInfoActivity, buycar_layout to ShoppingCartActivity and softshare_layout to ShareAppActivity. Each of these needs to point at its replacement. The login checks around the order and cart cases stay as they are, and so do the fallback to the login screen and the other branches.

The simplest fix is a straight repoint rather than keeping both sets of screens. I swap the three imports, switch to legacy_more_activity, and route share to ShareSetingActivity. Both the order and cart entries go to OrderActivity with an "orderType" extra set to Z_ORDER_TYPE. I should confirm that OrderActivity reads that key under the same name, and check whether the cart entry needs a different type value.

For freshness, I call loadData() right after setCache(). This sits outside onResume, which the cache comment names as the call that runs after returning from other screens, so returning from another screen does not reload the content as well as the cache size. I need to check that loadData behaves well when called repeatedly. That means looking at how it handles the network check and the progress dialog, so that a quick return doesn't stack requests or dialogs.

A test should show that each entry opens the intended activity with the right extras while logged in, and the login screen while logged out. It should also show that the screen's data refreshes after coming back from another activity.